Importing or exporting the card list gives no feedback when it goes wrong. A broken or unreadable import file quietly replaces the saved cards with an empty list. A failed export, or a failed Magisk module build, still shows a success message or nothing at all. Users should see a clear failure message, and their saved cards should stay untouched when an import cannot be read.

In onActivityResult, the REQUEST_IMPORT branch passes whatever CardStore.readCards returns straight to repository.saveCards and then refreshes. readCards swallows every exception and returns an empty list, so a bad file wipes the user's cards. REQUEST_EXPORT ignores the outcome of CardStore.saveCards, which is void. REQUEST_MODULE always formats msg_export_success with the path from MagiskModuleBuilder.exportMagiskModule, even when that path is probably null. The Tasker branch already handles failure through ExportResult.success, so I'll use it as the model.

I'm changing CardStore so readCards returns null on failure and saveCards returns a boolean. A null result is better than an empty list because an empty list can also be a legitimate export. In this file, a null import shows msg_import_failure and skips saving. A false from export shows msg_export_failure, and the module toast picks success or failure based on whether path is null. I still need to confirm that msg_import_failure exists in the string resources. I also need to check whether exportMagiskModule actually returns null on failure. The tests should pin down three things: a malformed JSON file yields null, a successful write returns true, and existing cards are not replaced after a failed import.